The concerts list adapter reads poorly. Its view holder's setData takes a Concert but names the parameter "channel", which looks like a leftover from the channels adapter. onCreateViewHolder also keeps a throwaway local before returning. Tidy both so the code says what it handles, with no change in behaviour.

In ConcertsAdapter, onCreateViewHolder inflates concert_item, stores a new ConcertsViewHolder in a local, and returns it straight away. The local adds nothing, so I return the constructor call directly. The view holder's setData takes a Concert but calls it "channel". It then loads channel.imageUrl through Picasso with fit().centerCrop() and sets the title from channel.title. That name misleads anyone who reads it next to ChannelsAdapter, so I rename the parameter to "concert" and update both uses. Only the name changes. The existing comments about fit() and centerCrop() still apply as they are.

This belongs to a wider cleanup across adapters: dropping redundant locals, using as? instead of is/cast blocks, and other small simplifications elsewhere. I keep this file to pure renames and inlining, with no change to layouts or binding. A rename inside the class touches no caller, because callers pass the argument by position. I'd still search the project for any call that uses a named argument, since that would break. No new test is needed. An existing binding test, if there is one, should still show the concert title and load the image into imageView.